Compressing image data whose compressed form is larger than the output buffer silently gives broken results. The buffer is sized at 40000 bytes, or the input length when that is larger, and once the output reaches that size compression stops early. Any input should compress completely, however poorly it compresses, so printed images are never truncated or corrupted.

Today the Compressor allocates an output array of 40000 bytes, or the input length if that is larger. It then feeds jzlib one byte in and one byte out per deflate call, and the first loop exits once total_out reaches capacity, even if input remains. The finishing loop keeps giving avail_out = 1 with no check at all, so it can run past the array's end. Data that barely compresses, such as noisy images, can exceed the input size once deflate overhead is added, so this is a real case.

I'll keep the one-byte-at-a-time loop and grow the buffer instead. Before each deflate call in both loops, if next_out_index equals output.length, I double the array with Arrays.copyOf and point next_out at it. Doubling keeps the number of copies logarithmic. I'll drop the total_out bound so the loop runs until all input is consumed. The code after the loops probably trims to total_out, which still needs a check. A test should compress incompressible random data larger than 40000 bytes and confirm it inflates back to the exact input.